Deleting a collection that is not downloaded content currently does nothing: it stays listed, its games stay in the unfinished list, and its stored state is untouched. Every collection the user deletes, probably including their own puzzle collections, should really go away.

Right now `deleteCollection` in GameClass returns at once unless `collection.isDownloadContent()` is true. For any other collection, that guard skips `llistaPuzzles.deleteCollection`, `preferences.setDownloaded(..., false)` and `updateLocks`. The method's own comment promises that the collection's games leave the unfinished list, so the guard is the bug. I could add a separate delete path for non-download collections, but the existing steps already describe the wanted result. Dropping the guard is simpler than keeping two paths that could drift apart. I still need to check that `llistaPuzzles.deleteCollection` copes with a collection that has no downloaded files. Clearing the downloaded flag on a collection that was never downloaded is probably harmless, but that needs a look too.

While I'm in this file, I'll replace the hand-written comma loop in `join` with `TextUtils.join(",", items)`. It gives the same string, including an empty one for an empty list.

Two of the tests carry their own pause helper and another pauses inline, and only some of them idle afterwards. I'll move that into one Driver helper that pauses the screen and then idles. A test should delete a non-download collection, such as an own-puzzle one, pause the screen, restart, and check that the collection and its unfinished games are gone.